The cart repository no longer builds, because the cart API's method parameters were renamed. Calls that add to the cart, change an item's quantity and page through the cart list pass arguments under the old names. They need to compile and behave exactly as before.

CartRepositoryImpl calls the cart API with named arguments: attrUnique for addToCart, id and quantity for changeCartNum, and available for getCartList. The API's parameters are now productAttrUnique, cartId and number, and isValid, probably to match the server's field names. So these call sites no longer resolve. The values themselves are right, and the fix is only to rename the arguments. I could switch to positional arguments, but that risks silently swapping cartId and number, both numeric, so I keep named arguments under the new names. The repository keeps its own names, such as the available flag in the paging loop, so its public surface is untouched.

Nothing else in the logic changes. Quantity is still clamped, a non-numeric sku still falls back to the cached list, and the page-echo handling stays as it is. Other callers of the cart API and any fake API used in tests probably need the same renames, so I should check them. A test should confirm that the clamped value reaches the number argument and that the cart id is parsed from the sku.